In TimeBuilder's date formatting, the local that holds the converted time is called timeZone. It holds a date-time value, not a zone, so the code misleads readers. It should carry a name that says what it holds. Behaviour must not change. This fits the other naming cleanups made alongside it.

After the early return of TBA, the method converts time either with toLocalDateTime() when timeZoneId is null or with toDateTime(timeZoneId) otherwise. It stores the result in a local named timeZone, then formats it with longDateFormatter, longDateWithTimeFormatter or yearDateFormatter depending on format. Any other format yields an empty string. The value is clearly a date-time, since format is called on it, yet the name suggests a zone. That invites confusion with the timeZoneId right next to it.

I'll rename the local to dateTime and update the three format branches that use it. The local is private to this method, so nothing else has to change. This is a rename only. The conditional, the formatters and the else branch stay exactly as they are. Existing tests for DATE_LONG, DATE_LONG_WITH_TIME and YEAR_DATE, with and without a zone id, should pass unchanged. It is worth checking that they cover the null-zone path.